The account reorder list sorts accounts by saved position only, while the overview shows assets first and liabilities below them. Dragging an account therefore acts on the wrong neighbours, and the saved order differs from what the user sees. The reorder list should match the overview, section by section.

Today AccountsViewModel drops deleted accounts, sorts the rest with OrderComparator, and that comparator compares only orderId. The overview groups accounts by type, assets and then liabilities. With A, Loan and B seeded in that order and Loan made a liability, the overview reads A, B, Loan. The reorder list still reads A, Loan, B. A user who drags B to the top is really working from the overview's positions, so moveAccount and saveOrder act on a different list from the one the user pictures, and the stored orderIds come out wrong.

The fix is to sort by accountType first and orderId second in the comparator, so list positions follow the overview. This probably depends on the asset type's value sorting before the liability's, which I still need to check in AccountType. sortedWith is stable, so accounts that share both type and orderId keep the order they were emitted in, and I'll update the comment to say so. The test makes Loan a liability, moves index 1 to 0, saves, and expects the orderId order to be B, A, Loan.